The gate check-in binding class, like its sibling binding classes, talks to the data binding base class through one-letter names. The constructor argument is typed as `club.v0.c`, the include table is `ViewDataBinding.d`, and the overrides are `d()`, `i()`, `l()`, `o()` and `q()`. Nobody can tell what these do without tracing the base class. That makes slot, dirty-flag and include logic hard to review and easy to break. The class should use the standard, descriptive androidx data binding names throughout, with behaviour unchanged, so the code reads as what it is.

Today `GateCheckInBinding` extends `SearchBinding` and overrides single-letter methods. `d()` clears `dirtyFlags` under the lock and then calls `toolbar.g()`. `i()` reports pending work from its own flags or from `toolbar.i()`. `l()` sets `dirtyFlags` to 0x2, calls `toolbar.l()`, then `p()`. `o()` dispatches field changes by local field id, and `q()` forwards a lifecycle owner to super and to the toolbar. The constructor builds its bindings with `ViewDataBinding.n(...)` using an include table of type `ViewDataBinding.d` filled by `a(...)`, sets `toolbar.C = this`, and finishes with `l()`. The code carries comments explaining slot counts and lock ordering because the names explain nothing. Even those comments point at "the n() call", which tells a reader nothing.

The cause is that the base class exposes these opaque identifiers, so every subclass inherits them. The fix is to adopt the real data binding API names. `DataBindingComponent` replaces `club.v0.c`, `IncludedLayouts` with `setIncludes` replaces `d`/`a`, and `mapBindings` replaces `n`. The field `mContainingBinding` replaces `C`, and `requestRebind` replaces `p`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setLifecycleOwner`, and the toolbar call becomes `executeBindingsInternal`. I considered leaving the letters and adding more comments, or adding descriptive wrapper methods that delegate to the letters. Both keep two vocabularies alive and still leave the overrides unreadable. Renaming to the library's names means each `@Override` lines up with a documented method, and the compiler flags any mismatch.

This cannot be done in one class alone. `PaymentsBinding`, `ChatActivityBindingImpl`, `AnnouncementListBinding` and the other bindings share the same base. All of them, plus whatever defines `ViewDataBinding`, `ToolbarAppBarBinding` and `DashboardToolbarBinding`, must move together or nothing compiles. Each file needs the `DataBindingComponent` import. The lifecycle owner parameter type `club.d1.p` keeps its current name here, and whether it should also be renamed still needs a look. The comment about the slot count of 8 should now refer to the `mapBindings()` call. Stale comments in sibling files that still mention `n` are worth a sweep.

Behaviour must stay identical, and a few details matter. `executeBindings` still zeroes `dirtyFlags` inside `synchronized (this)` and only then calls into the toolbar, so this monitor is not held during that call. `hasPendingBindings` still releases its lock before asking the toolbar. `invalidateAll` still plainly assigns 0x2 rather than OR-ing it, so a pending bit 0x1 from `onChangeToolbar` is dropped by it. The constructor still sets `dirtyFlags` to -1, and `invalidateAll` runs last, after the root is tagged with `R.id.dataBinding`. The `mContainingBinding` link is still guarded by a null check on `toolbar`. The argument order passed to `SearchBinding` follows the parent constructor, not slot order. The slot-3 drop-down comes first and the slot-1 toolbar second, and none of that moves.

The rename is mechanical but must be complete. Any call site I miss that still uses `l()` or `i()` would either fail to compile or silently call a different method. So I will rely on the build and on the override annotations rather than on search alone.

Tests should pin down that inflating the gate check-in layout yields a binding whose `hasPendingBindings()` is true right after construction. After `executeBindings()`, its own flags should be zero and the included toolbar should have run. `invalidateAll()` should re-mark both the binding and the toolbar, and `setLifecycleOwner` should reach the toolbar. The included toolbar should also report this binding as its containing binding.